The training plan library screen no longer builds against the current shared UI helpers. Its calls for the quarter margin, the system-source icon, the bottom-sheet option click handler and the option item's text colour use forms that the helpers no longer accept. The screen should build again and behave exactly as before: the same collection margins and icon, the same "more", "add", "sort by" and long-press sheets, and the same text colour on each option. This matters because the broken screen keeps the whole app from building, alongside the other screens being brought in line with the same helpers.

This fragment builds its library list and several bottom sheets through shared helpers. It reads the quarter margin through a getter call on DrawUtil and the system collection icon through a getter call on Source.SYSTEM. On every DefaultBottomSheetFragment it assigns a lambda to onOptionClickListener, and for the long-press options it builds LordezaBottomSheetOptionsAdapterItem with a colorRes argument. None of these match the current helper APIs, so the file fails to compile.

Other screens show which forms work. EditSupplementFragment already calls bottomSheet.setOnOptionClickListener with a trailing lambda, and LibraryWorkoutSummaryFragment builds its option items with text and textColorRes. So the bottom sheet exposes a setter that takes the listener, and the item's colour parameter is textColorRes. The margin and the drawable resource look like plain properties now, so I will read DrawUtil.marginQuarter and Source.SYSTEM.drawableRes directly. I could instead add getter wrappers or a colorRes alias inside the helpers so this file stays as it is. That would leave two spellings for the same thing while the other screens are being moved to the property and setter forms, so I will fix the call sites in this fragment.

The lambdas need care. When I switch from assigning to onOptionClickListener to passing a trailing lambda to setOnOptionClickListener, the implicit `it` and the named parameters (item, optionpicked) keep the same meaning. A labelled return such as return@onOptionClickListener would no longer resolve, because the lambda's label becomes the setter's name. The lambdas here use when expressions and safe casts, but I should still look through each full body for labelled returns before I call it done. Source.SYSTEM.drawableRes is nullable, so the existing ?.let around DrawUtil.getDrawable stays. The colour value still comes from LongPressTrainingPlanOption.colorRes; only the parameter name it is passed under changes.

The same helpers are being adopted in PhaseBuilderFragment, EditSupplementFragment and the workout summary fragments. Other files in the module that still use the old getter calls or the listener assignment will probably need the same fix. A project-wide search for getMarginQuarter(, getDrawableRes(, "onOptionClickListener =" and the colorRes argument on the option item is the quickest way to find them.

The first check is that the module compiles. Beyond that, a UI test or manual check should confirm a few behaviours. The collection rows keep their quarter end margin and the system icon on the collections title. The sort-by sheet still updates sortingLiveData with the corrected sort. The add sheet still opens plan creation. The long-press sheet still shows DELETE in its configured colour and still leads to the confirmation dialog. Because the option click handler is now passed through a setter, a test that taps an option and asserts the resulting action would catch a listener that is silently never registered.